The data classes in `app.data` have misleading names. The class that holds a picture note (bitmap, owning site ID, GUID) is called `Site`. The class that represents an actual survey site is called `Site2`. Anyone reading the site fragment, the database layer, the activity or the point adapter has to keep remembering that "Site" means a picture. The field comments already talk around this. Both classes should get names that say what they hold, and every place that uses them should follow. Behaviour, storage and the UI should stay exactly as they are.

Today `SiteFragment` has two fields, `pendingPicture` and `pictureToDelete`, typed as `Site`. `savePicture` builds a `new Site(null)`, sets its `bitmap` and `siteId`, and gives it a GUID. The loop that reads picture rows from a cursor collects them into an `ArrayList<Site>`. Meanwhile the fragment's `site` field, whose comment calls it "the enclosing Site", is a `Site2`. `viewModel.currentPoint` is also a `Site2`. So the word "Site" points at the wrong concept in exactly the class that deals with both. The variable names already say `picture`, `pictureNote` and `siteStation`; only the types disagree with them.

The cause is nothing more than naming. No logic is wrong, so the fix is a pure rename.

I'll call the picture-note class `Picture`, because the fragment already names its instances that way. I'll call the site class `SurveySite`. I considered reusing the freed name `Site` for the real site class, since it is the shorter and more natural name. I decided against it. If `Site` keeps existing with a new meaning, any reference I miss would point at a different class. It might only fail in a confusing way, or in generic code it might not fail where I expect. With two fresh names, every stale reference to either old name fails to compile. That gives me a complete checklist for free. `SiteNote` is already taken by remedials, so I also can't use that for pictures.

The rename reaches well beyond this fragment:
- In `SurveyDatabase`, `noteValues` now takes a `Picture`, and `siteValues`, `deleteSite`, `loadSites` and `insertOrUpdateSite` now take or return `SurveySite`.
- `TSSActivity` changes in `selectSite`, `goToNearestSite` and its site-list refresh.
- `PointAdapter` changes its `items` list and its constructor.
- `UiUpdateTask` and `SettingsClickListener` both read `currentPoint`.
- The class files themselves, the view model's `currentPoint` type and `Survey.sites` probably change as well. Those need a pass so the whole project compiles.

I'm leaving parameter and local names such as `site` in `noteValues` and `site2` in the fragment alone, so the scope stays limited to types. One oddity I'll leave untouched: the null check in `formatDistanceBearing` uses a non-short-circuit `|`.

There are two edge cases.
- `android.graphics.Picture` exists. Any file that imports it, or uses a wildcard import of `android.graphics`, alongside `app.data.Picture` would become ambiguous. The fragment imports `Bitmap`, so I need to check how it and the other touched files import graphics classes.
The redundant cast in the fragment, `(ArrayList<SurveySite>) siteAdapter.items`, must keep matching the adapter's element type. Otherwise the cast would not compile. Changing both places together keeps them matched.

Database column names like `SiteID` and the table names stay as they are, so stored data is unaffected.

The main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged:
- `loadSites` for a survey returns the same sites, in `SiteID` order, with their prompts.
- `noteValues` on a picture still writes the owning `SiteID`.
- Saving a picture from the fragment still produces a row that `showPictureNote` can display.